In UpdateViewModel, two StateFlow properties have misleading names. `updateState` is a Boolean saying whether an update is available. `notifications` controls whether the update dialog is shown and has nothing to do with the notification view model. The names should say what each flow means, so callers stop confusing them.

In UpdateViewModel, `updateState` maps `state` to whether it is `UpdateState.UpdateAvailableState`, and `notifications` exposes `showDialog`. The doc comments already say what each one is. The names contradict them, though. `updateState` sounds like the full state, while `event` is the one that carries it. `notifications` is easy to mix up with `notificationViewModel`, so AppScaffold needs a comment to tell the two apart. I'm renaming them to `updateAvailable` and `dialogShown`. I'm not adding a wrapper or alias under the old names, because the callers are few and internal. The behaviour doesn't change: the same mapping, the same `stateIn` with `SharingStarted.Eagerly` and a default of false.

AppScaffold has to change too. Its locals and its comment about what drives the dialog get the new names. UpdateFlowTest's `waitFor` calls need updating. While I'm doing this, ApkInstallCheck's `repository` field holds an UpdateViewModel, so it becomes `viewModel`. It's worth a grep for any other readers of the old names. The existing tests should pass unchanged apart from the renames, which shows the behaviour is still the same.